The download task works out the key it is known by in the cancel registry in two separate places. One is where it registers the download. The other is where it checks whether an incoming cancel event is meant for it. Both strip tokenised URLs down to the part before "?". Because the logic is duplicated, the two can drift apart, and then a cancel would silently miss its download. The derivation should live in one place so that registration and cancel matching always agree. Behaviour should not change.

Right now, after `downloadManager.add` returns the temp download id, the task checks whether `issueUrl` contains "session_token". If it does, it registers under `issueUrl.substring(0, issueUrl.indexOf("?"))`. Otherwise it registers under `issueUrl` unchanged. The cancel-event handler only acts on Kindle Lollipop with `getCancelTask() == 1`, and there it builds the same `ownKey` inline and compares it with `event.getIssueUrlKey()`. The comment says the extraction cleanup also relies on this key. So the three must agree, and today nothing in the code enforces that.

I'll pull the rule out into a private `cancelKey()` method on the task. I'll move the explanatory comment onto that method and call it from both sites. The registration then becomes a single `addToArray(cancelKey(), tempDownloadId)` call, and the handler compares `cancelKey()` directly. I'm keeping the exact rule as it is, including one existing edge case. A URL that contains "session_token" but has no "?" would make `substring(0, -1)` throw. That is a behaviour-preserving move, not a fix. Caching the key in a field is another option, but `issueUrl` can probably be reassigned during the task, so computing it on demand avoids stale keys. I still need to check how the extraction cleanup derives its key. If it builds the string itself, it stays a separate copy for now.

A test should cover both cases. A tokenised URL should register under its pre-"?" prefix, and a cancel event carrying that prefix should be accepted. A plain URL should register under itself, and a cancel event with a different key should be ignored.